Bring the topic details list screen in line with the naming now used across the app's list screens, view models and navigation helpers. This fragment still calls the old list-loading method and lazy-load flag names. It also hands the video details screen a URL in a form that probably no longer fits. It has to compile and keep paging, refresh and video opening working.

Right now the refresh/load-more listener calls `viewModel.loadList(mTopic, mTabName, isRefresh)`, passing false for load-more and true for refresh. The new-data observer sets `dataLoaded = true` once a full list arrives. The video branch of the item click launches `VideoDetailsActivity.startWithPosition` with `videoUrl.orEmpty()`. Elsewhere the same vocabulary is being settled. `RecommendFragment` moves to `requestData(isRefresh)`, and activity launchers become plain `start(...)`. So this fragment moves to `requestData(mTopic, mTabName, isRefresh)` with the same flag meaning. The flag becomes `isDataLoaded`, which probably matches a rename in `LazyBaseFragment` that still needs checking. I'll rename the call sites, not keep old-name aliases, so there is one name per operation.

For the video launch, I'll pass `videoUrl.first()` instead of `orEmpty()`. That suggests `videoUrl` is a collection and `startWithPosition` wants a single URL. I still need to confirm its type. The open edge case is an empty collection: `first()` throws where `orEmpty()` never did, so I have to check that the branch above guarantees at least one URL. A test should pin down that refresh and load-more still pass true and false to `requestData`. It should check that the lazy-load flag is set only on a full new list, not on appended pages. It should also check that a video item opens details with its first URL.